The image-part comparator fails on part names such as "2_5.1.png", because it reads everything before the first dot ("2_5") as the number. Such names should count as their leading number (2), so that the part sorter can rely on this comparator instead of keeping its own ordering rule.

Today the branch in `ComparatorFactory` used when both names contain a dot takes `imageName` up to the first dot and calls `toInt()` on it. That works for "9.png" and "10.png". For "2_5.1.png" it yields "2_5", which is not an integer, so the comparison probably throws instead of ordering the parts. `UiUtils.sortParts` avoids this with its own rule: leading digits, with nameless parts placed last. I want it to use `ComparatorFactory(1)` instead, so the two orderings cannot drift apart, and that means the comparator must understand the underscore form.

The smallest fix is to cut the prefix at its first underscore with `substringBefore("_")`. A name without an underscore comes through unchanged, so plain numeric names keep their current order. Names with no dot still go to the else branch. Names whose prefix is still not numeric will still fail `toInt()`. Null `imageName` values need a look, because the old sorter put them last. A test should check that "2_5.1.png" sorts as 2, between "1.png" and "3.png", and that "10.png" still comes after "9.png".